Two problems in the doctor search list. First, when a load-more request fails, either with a network error or because the server reports the call as unsuccessful, the page counter stays advanced, so the next scroll skips a page of results. Second, tapping through to a topic crashes the screen when the response contains no topics. A failed load-more should leave the page position where it was. An empty topic lookup should show the server's message instead of crashing. The footer's loading state should also not stay stuck after a pull-to-refresh.

The request builder changes `currentPage` before the request goes out: refresh resets it to 1, and load-more advances it. The list handler only calls `parseResult` when `apiCallResult.isSuccess()` and does nothing otherwise. There is also no `onFailure` override, so transport errors fall through to the base handler. Either way, a failed load-more leaves `currentPage` advanced, and the next attempt asks for the page after the one that never arrived. I step the counter back in both places: the unsuccessful-result branch and a new `onFailure` that still calls `super.onFailure` so the base handling keeps running. I guard on `type == TYPE_LOAD_MORE && currentPage > 1` so that a refresh, or any other type that resends the current page, never drops below 1. This is simpler than moving the advance to after success, because the builder, its comment and other callers all assume the page is set before sending. I also update that comment so it says a failed load-more now steps back while an empty one still leaves the page advanced.

In the header-refresh runnable, I call `pullRefreshView.onFooterRefreshComplete()` after `loadQuestions(TYPE_REFRESH, ...)`. That way a footer spinner left over from an interrupted load-more probably gets cleared too.

The topic-opening `parseResult` calls `questions.get(0)` unconditionally, and an empty parse throws IndexOutOfBoundsException. I return early when the list is empty and show `apiCallResult.getMsg()` through `DialogManager.showTipAndDismiss`, which also dismisses the pending dialog.

Tests should pin down four things:
- A failed load-more, by HTTP failure or by an unsuccessful result, leaves the next request carrying the same page number.
- A refresh failure keeps the page at 1.
- An empty topic response shows the tip and does not start ForumDetailActivity.
- A non-empty topic response still opens the first topic.